Robbing a room while on the cellar map leaves the game in the wrong state. Once the rob window closes, the game acts as though the player is back on the main map, even though the cellar map is still on screen. This affects the room's drops and the quest windows that follow, and the states seen later after taking the elevator home. The player should stay on the cellar map with the drops ready to pick up. The elevator should then take them home as usual, where touching a room opens its card. The cellar's pay round should still count silver once and give no gold.

Today the rob flow handles state in two places. RobRoomCommand sets LiquidStorage.currentState to ON_ROOM before doing anything else, so the whole command reports being in a room. Then every close route of RobRoomWindow (cancel_bttn, bttn_close, linlay2) sets currentState to ON_MAP. After that it runs processDropFinishRoom, shows the finished-quest windows and resumes the map container. That was fine when robbing only happened on the main map. A cellar room goes through the same window, though, so closing it tells the rest of the game the player is on the main map while the cellar map is what's shown.

The cause is that ON_MAP is hard-coded as the state to return to. The rob window doesn't know where it was opened from, so it can't know where to go back. I'll have RobRoomCommand remember the state it is replacing in LiquidStorage.stateBeforeRoom, right before it sets ON_ROOM. The window's close path will then restore that value instead of ON_MAP. A rob from the main map restores ON_MAP as before, so that path keeps its behaviour. A rob from the cellar restores the cellar state.

I considered having the close path work out which map is showing by asking the map object, or adding a cellar-specific branch. Either would repeat knowledge the command already has at the moment it leaves the map. Recording the previous state is a single assignment that fits the existing "set first, before any lookup" comment, so I'm extending that comment rather than adding a second mechanism. I still need to check that nothing else reads or resets stateBeforeRoom between the command and the close. I also need to check whether the finish-room window has the same hard-coded ON_MAP, which is probably a separate concern.

For the test, CellarRoundPayTest currently enters the cellar and goes straight into a round. Before that round I want it to rob room 24 from its card. First it should assert that the player's silver covers that room's fin_btn_money, so the rob can actually be paid for. Then it should close the rob window by touching cancel_bttn and dismiss the quest dialog that follows with its ok_button. At that point it should assert two things: LiquidStorage.isOnCellarMap() and drops on the map. Then it picks the drops up and checks dropList is empty. Next the elevator goes home via elevator_button1, a tap on room 1 must show an OpenRoomWindow, and back closes it. The elevator then returns to the cellar with elevator_button2 and the existing round runs. The gold and silver snapshots come after this detour, so the round's own pay assertions are unaffected.

To support that, RobRoomTest's robTheLivingRoom becomes a thin call to a room-id version, so I can rob room 24 with the same touch-and-confirm steps. The drop-collecting loop in this test is needed twice now, so I'll move it into a private helper. It keeps the same up-to-three taps per drop on the coin's centre.

The edge case I most want covered is the home trip after a cellar rob. If the state were still wrong, the elevator or the room tap would probably misbehave. An OpenRoomWindow appearing and showing is the visible proof that the state is right again.